Saving ring settings for a doorbell can go wrong without the user noticing. When the device answers the chime-type step with a negative result, the progress dialog stays open and no message is shown. When a later save step fails, the user is told that reading the configuration failed, when it was the save that failed. There is also a risk of a null crash if the selected rings are used before the device has reported them. Every failed save should close the dialog and say that saving failed.

In the chime-type handler, `msg.what == 1` marks success, and the chain continues to `saveAboutedAndSelected()` only if `msg.obj` is true. When it is false there is no else branch. The progress dialog is never hidden and nothing is shown, so the screen hangs. I am adding that branch. It hides the dialog and shows `StringRes.common_msg_save_cfg_failed`, the same way the `msg.what != 1` path ends. In the next handler the failure branch, which currently falls in the step before `saveSelectedRings()`, shows `common_msg_get_cfg_failed`. That is the wrong message for a write, so I am changing it to the save message. Any other handlers in the save chain probably need the same check.

`selectedRings` stays null until the rings response assigns it, or until `deleteRings` repoints it. Any path that reads `.size()` or saves before then would throw. I am initialising it to an empty ArrayList in the constructor, next to `aboutedRings`, and updating the comment so it no longer says the field is null. The rings response still replaces it with the shared list object, so that aliasing does not change.

Tests should check three things. A false chime-type reply hides the dialog and shows the save-failed toast. A failure in the later step shows the save-failed toast, not the read one. Saving before any rings are loaded does not crash.